After a red packet payment succeeds, the confirmation dialog always says the order is "示例达赏" (a placeholder), whatever the user actually paid for. The order-details line should show the real title of the red packet, so users can confirm what they bought.

In CreateRedPacketPayCallback, a successful payment builds a MessageDialog with the title "支付成功！". Its message hardcodes "订单详情：示例达赏" and only fills in the amount from redPacket.getMoney() through Utils.formatMoney. The redPacket object is already in scope, and it is also handed to OpenSendRedPacketsListener. So the fix is to build the details line from redPacket.getTitle() in place of the placeholder, and leave the amount formatting and the "完成" button alone.

The pay flow in SendDetailsReadyPayActivity has the same placeholder pattern with "示例红包", and it gets the same treatment using packet.getTitle(), so both dialogs agree. One edge case needs a look: if getTitle() can return null or an empty string, the dialog would show "null" or nothing. I still need to check where the title gets set. A test should confirm that the success dialog message contains the packet's title and the formatted amount.